The Logz facade exposes user id, business id and context through Java-style getter methods. This reads awkwardly from Kotlin callers such as the file-saving printer. Logz should offer these values as idiomatic Kotlin properties, and every call site should use them consistently.

FileSavePrinter fills each log record from the Logz facade. It sets logout.uid from Logz.getUserId() inside a string template and logout.bid from Logz.getBizld(). The lazily initialised applicationVersion passes Logz.getContext() to SystemInfoUtils.getAppVersion. Once Logz turns these getters into Kotlin properties (userId, bizld, context), the explicit get-calls here stop resolving, or at least stop being idiomatic. So this printer has to switch to property access. The name bizld looks odd, but I keep it as the facade defines it rather than renaming it here.

The behaviour has to stay the same. The uid is still wrapped in a string template, so a null userId would still print as "null" if the property can be null. Context is read lazily on first use, as before. Any other callers of the old getters in the project probably need the same update, and I still need to check them. A test should confirm that a saved record carries the configured uid, bid and app version.